When the platform answers the pad's screen-plan query over MQTT, the reply is ignored, so advertisement plans never reach the device and no adverts are shown. The pad should download the adverts in the reply, store their plans, and play the ones scheduled for today. That way the recognition screen shows the adverts the school has configured.

Right now the MqttService message handler has a case for "/edus/client/poster/screen/queryPadScreenPlan" that only holds a comment saying adverts are not handled yet, and then breaks. The response is dropped. AdvertisementPresenter already holds the download-and-store logic, so I want to parse msgData into a BaseMqttResponse carrying the plan list, using the same JSON.parseObject with TypeReference pattern as the other cases. Then I hand the body to the presenter: init with context, setSyncData, startDownload. I skip the work when the body is null, and when isSyncDataRunning() is true, so a repeated query doesn't start a second download over one that is already running.

There is a catch inside the presenter. In its loop, insertAd runs before the AdPlan is stored. The comment there says every insertAd path calls updateProgress once, and the last ad's download probably ends the sync by running today's query. If the last plan isn't in the database yet at that moment, the pad finds no ad for today. So the plan has to be inserted before insertAd. A test should serve one image and answer the query with a plan running from today to tomorrow. Then it calls queryAd, waits for Constants.adExist, and checks that queryTodayAd returns that ad by name and that its file exists.